The contract interfaces nest a view callback interface named `View`. That name collides with the platform's `View` wherever screens implement these callbacks. Give the nested view interface a distinct name, the same in every contract, so implementers can use it without qualifying or aliasing.

Today ChatGiftContract nests `interface View : BaseContract.View`, with empty default bodies for its callbacks, and `Presenter` is declared as `BaseContract.Presenter<View>`. FameHallContract, AgentFriendContract, FriendContract, UploadContract and the other contracts follow the same pattern. An activity or fragment that imports the nested interface and also uses the platform View probably hits an ambiguous name. Its authors then have to qualify one of them or add an import alias in every file. Fixing this at each use site scatters aliases around. Renaming the interface once, in every contract, removes the collision at its source. It also keeps the new Java PersonChatContract consistent with the rest.

The rename has to reach the Presenter's type argument in each contract, which I change together with the interface. Presenter implementations and views that name `ChatGiftContract.View` still need a look and updating. The callbacks' default bodies stay the same, so implementers still override only what they need. A full build is the real check. It should confirm that each Presenter binds to the renamed interface and that no stale reference to the old name remains.